The service-process screen (SMR2005) validates the insumo, ferramenta and horas-improdutivas grids twice when it moves the grid rows into the service entity. Each copy loop repeats the mandatory-field warnings and, for tools and idle hours, rebuilds a set of ids to warn about repeated rows. These checks probably duplicate a validation pass that runs just before each loop. Keep the validation in one place per grid so the copy loops only build the child entities. The warnings users see should stay the same, and the same cleanup applies on the service registration screen.

In the routines that fill `be251` from the grids, each grid is handled in two stages. The ferramentas and horas-improdutivas routines first loop over the rows and can show a warning and return. Then they clear the entity's child list and loop again to build `Be2512` or `Be2515` objects. In that second loop the code checks again that `controleBe2512bem` or `controleBe2515trab` returned an object. It also clears `idsFerramentas` or `idsHoras` and fills the set again, warning on a repeated `getAb25id()` or on a repeated worker-plus-start-time key. The `Be2511` loop has the same null check for `Ab50`. The inline comment already says the `size() > 0` guard adds nothing, because `contains` on an empty set is false anyway.

The first stage probably already enforces the same rules. On the registration screen this is clear: its first loop adds each `ab25id` to `ab25ids` after a check, and the second loop repeats that check after clearing the set. So the copy loops do validation work that has already passed. I want each routine to validate in its first stage and then only assemble entities in the copy loop. The other way would be to keep the checks only in the copy loop. That is worse, because a failure halfway through would leave `be251`'s child lists cleared and only partly rebuilt. Checking everything before the clear keeps the entity whole whenever a warning stops the process.

Before I rely on this, I must confirm that the first stage for each grid really covers what I am taking out. It must check the tool and the worker for null, and it must detect repeated ids and repeated `ab83id-start` keys. The insumo case needs a closer look, since I am not sure there is an earlier null check for `Ab50`. If there is none, a row with no insumo would reach `comporEntidade` as null. I also need to check that `trab` is not read anywhere else in the idle-hours loop once its lookup is removed.

Because the sets are no longer cleared between the two stages, they keep the ids from the first stage. Nothing after that should read them. Still, if they are fields, the first stage has to start with an empty set on every call, or a second save would report stale duplicates. I will check where they are created or reset. The registration screen, SMR2001, has the same double pass and gets the same cleanup.

Tests should cover each grid. An empty insumo, tool or worker cell should still give the same warning and put the focus on that cell. Two rows with the same tool, or the same worker with the same start time, should still be rejected. Valid grids should produce child collections with one entry per row. Running the save twice in a row should not report false duplicates.